The timetable now keeps courses, periods and the placements that tie them together separately. The mapper that orders today's list by start time still expects a course carrying a slot id, so it no longer fits the data being sorted. It needs to order placements by their period's start time. Placements whose period is unknown should still sort last.

Right now SlotTimeMapper casts its argument to Course, looks up a TimeSlot through session.findSlot(course.slotId) and returns that slot's startTime, or "99:99" when the lookup fails. The model has moved on. CourseSettings keeps separate lists of courses, periods and CourseSlot placements, and it is placements that get listed and sorted by time. So the cast to Course is probably wrong for the items handed to this mapper, and the course's own slot id no longer carries the time. A CourseSlot holds a time reference, which resolves to a Period through session.findPeriod(slot.time).

I'm keeping the mapper's shape and its "99:99" fallback, so a sort still puts placements with a missing period after real "HH:MM" times. I'll rename only the types, the variables and the lookup, and update the comments. Callers that build the sorted list probably need checking to confirm they pass CourseSlot objects. A test should pin down two things: placements come out in period start order, and one with an unknown time lands last.